In the offline report detail screen, a photo's compressed thumbnail and uploaded URL can land on the wrong image. If the user deletes or reorders images while an upload is still compressing or in flight, the result is written to whatever item now sits at the original position, or the app fails when that position no longer exists. Each finished upload should update the photo it started from, and be dropped quietly if that photo is gone.

Right now uploadImg takes the item's position as `index` and closes over it in the Luban callback and in the ImgUploadCallBack. After compression it calls refreshLubanImg(path, index), and after a successful upload it calls refreshItem(url, fileId, index). Both post to the UI thread and then call mDatas.get(index). Compression and upload are asynchronous, so the list can change in between. When it does, the stored index points at a different PictureReportImageItem or runs past the end of the list. The cause is identifying the target by position instead of by identity.

My fix is to read the item from mDatas at the start of uploadImg and keep that reference. When each callback fires, I look up its current position with mDatas.indexOf(item) on the UI thread, so the lookup happens on the same thread that changes the list. If the item has been removed, indexOf returns -1. For that case refreshLubanImg and refreshItem return early on a negative index instead of calling get. I could write to the captured item directly, but notifyItemChanged still needs a current position, so indexOf is needed either way. A test should start an upload, remove or move the item before the callbacks fire, and check two things: no other item's path or name changes, and nothing crashes. Whether the failure callback also uses the stale index still needs a look.